Null-tolerant equality checks across app.core go through an ObjectUtils helper, called sometimes as equals, sometimes areEqual, sometimes equal. That inconsistency is confusing and fragile. The goal is one standard helper used everywhere, including the action checks in AppBroadcastReceiver, with the same results as before, including when the values are null.

In AppBroadcastReceiver, the case 0 branch compares intent.getAction() to "TICKET_SERVICE_RESULT_RECEIVER" through ObjectUtils.equals. Case 6 compares it to "INCOMING_CALL" and clears intent when it doesn't match. Other files in the package use ObjectUtils.areEqual or ObjectUtils.equal for the same purpose. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, since it is already the standard null-tolerant equality in the Kotlin runtime. The other option is to add missing aliases to ObjectUtils, but that only keeps three names for one job. Each file gets the import.

The action can be null, and Intrinsics.areEqual returns false for a null action against a non-null literal, so neither branch fires. I'm assuming ObjectUtils.equals behaved the same way; that needs a check. Case 6 already checks intent for null before reading the action. Whether ObjectUtils can be removed depends on other callers, which I still need to look for. Tests should cover null, matching and non-matching actions for both cases.